The flag-value classes in the help/chat package, including the one backing the search-bar flags, declare their flags with opaque single-letter types and methods (cdn, cdr, h, f, d, b). A reader cannot tell what each call does or what the builder chain sets up. These classes should read plainly, with descriptive type and method names, while keeping every flag key, package string and default exactly as it is.

Right now SearchBarFlagValues builds one shared cdr from the "com.google.android.apps.helprtc" package string. It chains h(cpx.v()) and f() on it, then calls d(key, true) to make two cdn flags: GSS__add_exported_check_to_has_activity_resolution_with_priority_at_least and GSS__remove_top_search_bar. The accessors cast b() to Boolean. The logic is fine; the names are the trouble. A maintainer has to guess that d creates a boolean flag and b reads it. The comments inherit the same obscurity, with phrases like "h/f chain" and "if b() yields null".

I am renaming throughout and changing no behaviour. cdn becomes Flag, cdr becomes FlagFactory, h(cpx.v()) becomes withContext(FlagsContext.current()), f() becomes build(), d becomes booleanFlag and b becomes get(). I keep the shared builder and the static-block layout so both keys still share one package string and one chain. The keys, the true defaults and the (Boolean) cast all stay as they are, so a null or non-Boolean value still fails on unboxing. The comments change only to use the new names.

The same rename has to land at once in every sibling class: ChatSupportRequestIdFlag, WorkMgrFlagValues, ChatTranscriptFlagValues, ScreenshareFlagValues, HelpResponseDbFlagValues, ChatRejoinFlagValues and any other callers. Otherwise the build breaks. A test should pin down that each accessor still returns the configured default for its unchanged key.